The main test for the offspring selection search only prints its results: the best solution's value, its genetic similarity and its first IDs in R. Nothing checks that the search actually finds a good selection, so a broken objective, search or diversity measure would still pass. I want the tests to assert real outcomes. The best selection should have the requested size and be at least as good as every possible pair of offspring. The same should hold when diversity is measured by genetic similarity instead of the inbreeding coefficient. The raw and normalised diversity values should be checked against hand-computed numbers.

Today the main test builds the Obs problem from `inputData` and runs the Metropolis search from `MSSearchData`. It then prints the best solution's evaluation, `getObsGeneticSimilarity` of the selected IDs, and the first two IDs mapped back to R. No assertion follows. Green tests only mean nothing threw an exception. I want the test to state what a correct result is, and the small test instance makes that affordable.

The solution size is 2, and the loops I plan cover IDs 0 to 4, so I'm assuming five offspring. That is at most ten pairs. Instead of hard-coding one expected best pair, which would break whenever weights or data change, I'll check optimality directly. The best solution must have exactly two selected IDs, and its evaluation must be at least `objective.evaluate` of every pair {i, j}. I'll allow a 1e-12 tolerance for floating-point noise. A helper, `assertBestOverAllPairs`, keeps this reusable, so the existing test just calls it at the end with the search and its data. The check depends on the search reaching the optimum within its stop criteria. On a space this small that seems reasonable, but it's worth keeping in mind if the test turns flaky.

The existing data probably uses the inbreeding coefficient, so the genetic-similarity path needs its own case. I'll build a second `ObsData` with 4 parents and the same simplified phenotype. It gets six pairwise similarities, one per parent pair in the (1,2), (1,3), … order, plus weight 0.5, penalty 1.08, "FALSE" for the inbreeding flag, and a null G matrix. The bounds sample size is 0, since no coancestry bounds are needed. The solution size is 2 and there is no inclusion set. I'll run a Metropolis search from `ObsFactory` and apply the same helper.

The search tests only show that the search agrees with the objective. They say nothing about whether the diversity numbers themselves are right, so I'll pin those down by hand. Offspring 0 has parents 1 and 2, and offspring 1 has parents 1 and 3. Their genetic similarity should average four terms: the 1.08 penalty for the shared parent 1, and the similarities of (1,3), (2,1) and (2,3). For the raw inbreeding measurement, the parent contributions are 1/2, 1/4 and 1/4. The expected value is half the sum of contribution products weighted by the G entries.

Normalisation is harder to pin to one number because its bounds come from random sampling. Instead, I'll compute the normalised value for all ten pairs and assert that the minimum is 0 and the maximum is 1. This holds as long as the 200 random samples over only ten pairs reach both extremes, which is very likely. The analysis tests elsewhere get matching assertions on runs, inclusion sets and the constraint. Here I only need the JUnit static asserts plus `Arrays` and `HashSet` to build the pair solutions.